BaseFragment's contract is changing. The layout resource and the screen name are becoming Kotlin properties rather than getter functions, and the auth callback is now called onSignUp. AnalogsFragment still overrides the old members, so it no longer compiles. It needs to match the new contract while keeping the same layout, screen key and auth navigation.

AnalogsFragment currently overrides getLayoutRes(), which returns R.layout.fragment_analogs, and getScreenName(), which builds a FragmentScreen from AnalogsScreen.INSTANCE and returns its screenKey. It also overrides openAuth(), which asks the presenter's router to navigate to ProfileAuthWithStateScreen(true). BaseFragment, or its interface, now declares layoutRes and screenName as abstract properties and uses onSignUp as the callback name, so these overrides no longer match anything. The other fragments are being moved to the same pattern: PharmaciesFragment, CardFragment, ConditionsFragment and more.

I'll use getter-backed properties, override val layoutRes: Int get() and override val screenName: String get(). This keeps the current behaviour of building the FragmentScreen on each access, just as the sibling fragments that used expression-bodied functions do. Renaming openAuth to onSignUp keeps the navigateTo call as it is, so the auth screen is still pushed onto the stack and not used as a replacement. A compile check covers most of the risk. A quick test could also assert that onSignUp routes to ProfileAuthWithStateScreen.